The electricity bill payment screen no longer lines up with the shared session store, the app-wide data holder and the constants it depends on. It still calls the old names for the mobile-entry flag, the balance setter, the two custom-field option lists, the operator list, the bill-fetch URL and the window-insets setup, so the screen breaks the build. The other recharge screens are being brought in line too. The electricity screen should use the current shared names and behave exactly as before: same validation, same bill fetch, same payment and balance handling.

This activity reads shared state in several places, and several of those places use a name the shared classes are moving away from. In onCreate it calls enableEdgeToEdge on a SessionStore. It gates the mobile field on session.getShowFlag(), both when showing the layout and when validating before pay. After a payment it writes the balance with session.setBalance, then reads it back with getUserBalance. The dropdown dialogs and the option loaders walk AppData.fieldOneList and AppData.fieldTwoList. resetForm walks AppData.operatorList to set labels and field types. The view-bill request goes to AppConstants.billFetchUrl.

The prepaid, DTH and ROffer screens are switching to applyWindowInsets, fieldOneContents, fieldTwoContents and setUserBalance, so the shared members are clearly being renamed across the project. This screen has to follow or it won't compile. By the same pattern, the show flag is probably exposed as getShow, the operator list as AppData.operators, and the bill URL as AppConstants.viewBillUrl. I still need to check those three against the shared classes before relying on them.

I could keep the old names alive as aliases in SessionStore, AppData and AppConstants so this file needs no edits. I'd rather not. Two names for one list or one setter invite drift, and the sibling activities are already moving to the new names, so an alias would only prolong the split. Renaming call sites keeps each shared member under one name. The balance rename also puts the setter next to the getUserBalance this screen already reads, which makes the write-then-display pairing easier to follow.

This must be a pure rename, so the logic around each call stays as it is. Field-one and field-two selection still matches by display name and takes the first equal entry. loadFieldOneOptions and loadFieldTwoOptions still filter by operatorCode and append matches in source order. resetForm still applies every operator entry whose provider code matches, so later entries overwrite earlier ones. It also still opens the field-two dialog right away for a dropdown second field. SUCCESS, PENDING and FAILED still overwrite the stored balance, and other statuses still leave it alone. The comments that mention the old list names should name the new ones so they don't point at members that no longer exist. The one real risk is the URL. If viewBillUrl doesn't resolve to the same endpoint billFetchUrl did, the bill fetch would quietly go to the wrong place, so I'll compare the constant's value and not just its name.

Outside this file, the shared classes and the other recharge activities have to agree on the new names in the same change, or some screen is left half-converted. After editing, I'll search the project for any remaining getShowFlag, setBalance, fieldOneList, fieldTwoList, operatorList, billFetchUrl or enableEdgeToEdge references, comments included.

A test should pin down that the build compiles. It should check that the mobile field shows and is validated only when the session flag is "true". It should check that each of the three payment statuses stores the response balance so getUserBalance returns it, while an unknown status doesn't change it. For a given operator code, the options should come from the renamed lists, and picking a name should send the first matching value. resetForm should apply labels and field types from the renamed operator list. Finally, the bill fetch should go to the same URL it used before.